Test setup code is duplicated across the editor test suites. Both the collage QR-code animation test and the QR-code plugin presenter test build the same two 2-second overlays in group 20 inline. The stage test project also keeps its own private MP4 helper that only forwards to the editor test screen's version. The operations test repeats the whole two-clip project setup as well. Overlay and media setup should each live in one shared place, so a change to how overlays or test media are made is done once and the suites cannot drift apart.

StageTestProject builds a two-clip project, 3 s and 5 s at 1280×720. For the media it calls a private static mp4(app, name, durationMs). That method does nothing beyond calling EditorTestScreen.mp4 with 1280 and 720, so it is a needless layer. I will call EditorTestScreen.mp4 with the size written out at the call site and delete the private wrapper. EditorTestScreen.mp4 is also moving away from hand-writing the header bytes and will ask QProducer.writeHeader to write it. Calling it straight from here means there is only one place that makes test media.

The overlay loop is the other copy. CollageAnimatorQRcodeEffectTest and QrcodePluginPresenterTest each create two EffectDataModels with the same sticker path and a VeRange(0, 2000). Each inserts them into group 20 at index i with the last flag false. I could add a general helper that takes the count, group and range as arguments. Both callers want exactly the same thing, though, so a plain addTwoOverlays() on StageTestProject is clearer. Its doc comment says it matches how the overlay stage inserts them. It uses the existing effects manager, which also means adding imports for EffectDataModel and VeRange here. In the two tests I replace the loop with the call and drop the imports that are no longer used. The import of EffectDataModel stays in the collage test, since it still reads an EffectDataModel back out. Indices 0 and 1 must stay as they are, because both tests read getEffectList(20).get(0) and expect the same overlay as before.

EditOperationsTest has its own copy of the engine, storyboard and clip setup. That file changes too, so its imports move onto StageTestProject. How it keeps the executor and the ClipOperator should be checked against that file.

This is a test-only refactor, so the check is behavioral. The collage animation test and the plugin presenter test should still pass unchanged.